Several Robolectric test classes each keep a private copy of the same two helpers: one that types text into a screen's EditText, and one that waits until the latest toast shows a given text. Others spell out the toast wait inline. The copies are identical but can drift apart, and they make each test harder to read. The typing and toast-waiting helpers should exist once, for every test class to share.

WalletJobsTest declares its own static type(Activity, int, String) that casts findViewById to EditText and sets the text. AccountJobsTest, ChannelJobsTest and CreatorCase do the same, and AccountJobsTest and ChannelJobsTest also carry a waitToast. WalletJobsTest has no waitToast, so it waits with waitUntil comparing a getString result to ShadowToast.getTextOfLatestToast(). SecurityJobsTest goes through its own toast(activity, resId) helper. Since all these classes extend AppCase, directly or through CreatorCase, I'll move type and waitToast into AppCase as public statics and delete the copies. I prefer this to a separate utility class because the tests already call AppCase helpers like waitUntil without qualification, and keeping the same names means call sites that already use them need no change.

One subtle point: the shared waitToast wraps the toast in String.valueOf, so when no toast has appeared yet it compares against "null" and simply keeps waiting, instead of calling equals on a null. The inline waits put the expected string on the left, so they were also null-safe. Moving them over therefore keeps their behaviour. The classes that no longer touch EditText or ShadowToast directly lose those imports, and AppCase needs the ShadowToast import. I still need to check that SecurityJobsTest's toast helper is no longer used once its calls move to waitToast. The existing tests are the check here: each should keep waiting for the same toast text it did before.